The class-job test for filing an absence appeal only submits a typed reason, so attaching a photo as evidence is never exercised. The test should cover picking an image for the appeal, uploading it before submission, and seeing that image on the appeal detail screen before withdrawing. Without this, a broken evidence-photo path in the appeal flow would go unnoticed.

Right now the test in ClassJobsTest opens CreateExplainActivity, types "那天在医院复诊" into input_reason, clicks complete, and waits for the activity to finish under the label "2006 sent" with the default timeout. It then checks ClassTrades.appealState(3303), refreshes the calling list, opens ExplainDetailActivity and withdraws. No picture is ever attached, so the upload step and the rendering of the image on the detail page stay untested.

I want to tap input_img on the first row of the rc_pic list, then answer the picker with driver.answerImagePicker and driver.devicePicture("e.png"). That goes through the same driver helpers the test already leans on and does not reach into the activity's internals. With an image attached, submitting probably has to upload to OSS before the 2006 request, so I'll raise the wait to 20_000 and name it "OSS and 2006". On the detail screen, once "撤回申诉" shows, I'll assert that img1 is VISIBLE, which proves the uploaded picture came back. The existing appealState checks before and after withdrawal stay as they are.